In the question screen, some handlers create throwaway local variables that are used only once: the search menu action builds a separate intent before starting the attach-search screen, and the image-upload fallback builds a separate file before uploading. Tidy these up so the code reads more directly while keeping the behaviour exactly as it is.

In QuestionActivity, the action_search case of the menu handler creates attachIntent only to pass it straight to startActivity. The onNegative callback does something similar: it builds a sourceFile from FileUtils.getPath for cropUri or pickedUri, then hands it directly to uploadImage. Each branch declares its own sourceFile, which adds noise and repeats the same name. None of these locals is used again, so I can inline the constructor calls into the method arguments. Nothing else in the file should need to change for this.

Behaviour stays identical. The order of evaluation is the same, and the File is still built inside the existing try block, so any exception from FileUtils.getPath or the File constructor is still caught and printed. The cropUri-first, then pickedUri order is left alone. I'm not adding a helper method, because each call happens only once per branch. For testing, it's enough to check that the search action still opens AttachSearchContentActivity and that the negative choice still uploads the cropped image when there is one, or the picked image otherwise.